The PPT API still asks the old UserManager2 holder whether the user is VIP. The rest of the app now keeps the single logged-in user in one stored record, so the two can disagree. When the quota runs out, a real VIP could be sent to the VIP center by mistake. The PPT API also hardcodes its server address instead of resolving it the same way as the other account calls. Both should follow the shared sources.

Right now PptApi imports UserManager2 for one check. When a chat reply says the quota is used up ("次数已用完"), a non-VIP goes to Utils.goVipCenter and anyone else gets the message shown through a helper with an unclear name. Other screens such as CartoonTweetActivity are moving from UserManager and UserManager2 to LocalUserStore.getInstance(), which now holds login state and answers isVip(). If PptApi keeps the old holder, it may judge VIP status from state that nothing updates any more. So I point that check at LocalUserStore and leave the branch itself as it is. I don't add a PPT-only user cache, because the app is converging on one stored user.

BASE_URL is a literal string. Other calls now go through AccountApi, so I pass the literal through AccountApi.serverUrl, which probably applies any shared server override, and keep the path as the default. AccountApi has to be resolvable from this class, and I still need to check that the import exists and that serverUrl is safe to call during static initialization. Other users of UserManager2 probably need the same swap before that class can go. A test should check that the quota-exhausted branch follows LocalUserStore's isVip() result.